The model animation method in the ELL entity names its parameters e, f, f1, f2, f3 and f4, so nobody can tell which argument is the walk cycle, the swing strength or the head angles. Readers need descriptive parameter names so the tail and body rotation logic can be understood and safely edited.

Right now func_225597_a_ takes an Entity and five floats called f through f4. The tail's x rotation is a cosine of f times 0.6662 plus π, scaled by f1, and body2 gets yaw from f3 and pitch from f4, each divided by 180/π to turn degrees into radians. The comment already has to explain "scaled by f1", which shows the names carry no meaning. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the roles their use implies. The cryptic field and method names such as field_78795_f and func_76134_b stay, because they belong to the parent types and can't be renamed locally. The comment about the tail resting straight has to use the new name too.

Behaviour must not change: the formulas stay the same and only the identifiers differ. ageInTicks is still unused. The sibling models for the crow, spider boss and tall neck get the same renaming. A test would check that the tail and body2 angles match the old values for the same inputs.